The backend address our data layer talks to is typed out in full in every place that builds a Retrofit client. There are many such places, and they all repeat the same literal. Pointing the app at a different server, for staging, a migration or a local setup, means hunting down and editing every copy, and missing one sends part of the app to the old server without warning. I want the address defined once, in the app's shared constants, and every client to use it. A single edit should then redirect all network calls.

DataManager has a long run of methods that share one shape. Each checks whether `retrofit` is null and, if it is, builds a new Retrofit instance with the same `okHttpClient`, `GsonConverterFactory.create()` and a hard-coded base URL string. That string is identical in every block. Nothing ties the copies together, so they agree only because someone kept them in sync by hand.

The class already implements `AppConstants`, so any constant declared there can be used unqualified inside DataManager. That is the natural home for the address. I'll add a `BASE_URL` constant to AppConstants with exactly the value the literals hold now, then point each builder's `.baseUrl(...)` at it. Other code that implements or references AppConstants can pick it up the same way, which probably matters if any other class builds its own client with the same address. I'll search the project for the literal to catch those.

I considered two larger options the code invites. One is a build-config field per build type or flavor, so debug and release could target different hosts. The other is to fold all these near-identical builder blocks into one private helper, since only the surrounding method differs. Both are worth doing eventually, but either one changes more than the goal requires. A build-config field changes where the value comes from and how the build is set up. Merging the builders changes control flow in many methods at once, and I would first need to confirm that every one of them really shares the same `retrofit` field and client. Moving the literal into one constant is mechanical, leaves behavior the same, and still allows either step later, because the constant is the single point either one would replace.

The edge case I care most about is the trailing slash. Retrofit rejects a base URL that does not end in "/", and the current value ends with "rest/". The constant must keep that slash exactly. Relative endpoint paths in the service interfaces resolve against this base, so even a small difference in the path segment, such as a dropped "index.php" or an extra slash, would silently change every request URL. The value also has to be a compile-time `String` constant in the interface, so DataManager picks it up without an import or qualification. I should also check that no other `BASE_URL` is already visible to DataManager, because a name clash in an interface could make the unqualified reference ambiguous.

Because each method only builds when `retrofit` is null, whichever method runs first decides the instance that later calls reuse. This change does not alter that ordering behavior. Since every block will now read the same constant, the base URL stays the same no matter which method wins.

A test should assert that the Retrofit instance returned from each of these DataManager paths reports a `baseUrl()` equal to `BASE_URL`. A second check should confirm the constant ends with "/". A simple guard that the literal no longer appears anywhere in the sources, outside AppConstants, would stop a new copy from creeping back in when someone adds another endpoint method.